Several GUI classes, including the SMS app's table model, get Class objects by looking classes up by name through a hand-written cached loader helper. This is verbose and brittle: a renamed class only fails at runtime. Replace it with plain direct class references, keeping behaviour unchanged.

In the table model's getColumnClass, column 0 reports Boolean so JTable renders checkboxes, and every other column reports String. Each value is fetched lazily through a static field, booleanClass or stringClass, filled by a static loadClass helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern looks like old pre-class-literal boilerplate. It adds mutable statics, unsynchronised lazy initialisation and string class names that the compiler cannot check. Boolean.class and String.class return the same objects with no failure path, so I can delete the fields and the helper outright.

Utils and SMSProperties carry the same pattern. In Utils it serves getResourceImage, which should use Utils.class for getResourceAsStream. In SMSProperties it serves the Introspector call, which should use SMSPropertiesInternal.class. Those copies go too. Other code may still reference these static loadClass helpers or fields, so that needs a check. A test should confirm that column 0 still returns Boolean.class, that other columns return String.class, and that resource loading and property descriptors behave as before.